The sensitivity screen matches the camera's motion-detection "set" reply by the bare number 805. The same reply and other IOCTRL codes are hardcoded across several screens and audio threads. Handlers should refer to these message types by their SDK names, so the codes stay consistent and readable.

SensitivityActivity's handler switches on msg.what, and one branch is case 805, with a comment naming it IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP. That branch acts only while mIsSetting is true. It cancels the pending timeout, clears the flag, and reads the first four bytes of the reply as a little-endian status where 0 means success. The bare literal is the only problem. It depends on a comment to explain it, and it can drift from the SDK's definition. I will import com.tutk.IOTC.AVIOCTRLDEFs and use its constant in the case label. A Java case label needs a compile-time constant, so I have to confirm the field is a static final int and not something computed.

The behaviour should stay the same as long as the constant really equals 805. A quick test can assert AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP == 805, and do the same for the other replaced codes. For consistency I will apply the same replacement elsewhere:
- 805 and 807 in EventSettingsActivity
- 817, 897 and 819 in InitCamActivity
- 848 and 849 in the two audio-send threads